The signing activity only works against one fixed setup: the server address, user code and password are written into the code, so it cannot be opened for the logged-in user or another server, and it has no idea which prescription it is signing. The signed file it sends back is also broken, because binary signature data is read as if it were text. The screen should take the server, credentials and prescription key from the screen that opens it. It should return the signed file's exact bytes in a form the server can decode. The value from the initial setup query should also be read correctly.

In onCreate the activity sets pwd and username to fixed literals and calls setServerUrl with a fixed address. So whoever launches it gets that one account and server, and nothing tells it which prescription it is working on. I'll read pwd, username, receteFisKey and server from the launching Intent's extras. The caller has the session data already, and this matches how Android screens pass context. I still need to check that a receteFisKey field exists here and that every caller puts all four extras in. A missing extra comes back as null, and setServerUrl would then get null.

getStringFromFile runs the FileInputStream through convertStreamToString, which treats the contents as text. A signature file is binary, so decoding it as characters can damage bytes and the server cannot rebuild the original. I'll size a byte array from fl.length(), fill it with DataInputStream.readFully, and encode it with Base64.NO_WRAP, so the result is one unbroken line. The int cast is fine for signature-sized files. The same broken method appears in ImzaPdfESYA and ImzaReceteXml, and they need the same fix and the android.util.Base64 import. I should also check whether this file already imports Base64.

In lisansXmlYukle1, the output dataset uses EimzaReturnParameter and reads the key "lisansXML". The reply for par 7 probably sends that column in lowercase, so the read returns null. I'll switch to EimzaReceteImzalacakReturnParamaters and read "lisansxml". I need to confirm that class declares fields for lisansxml and lisanskey.

A test should decode the returned string and compare it with the file's bytes, using content that is not valid UTF-8. It should also check that an empty file gives an empty string and that the activity picks up the Intent extras.